When Android kills the process that runs the RabbitMQ listener service and later restarts it, the service does not get its connection settings back. The listener stops consuming messages without any notice. After a restart it should reconnect with the settings it was last started with.

Right now onStartCommand reads userId, password and the other settings from the intent. It creates the RabbitMqConsumeClient thread only on the first start and then returns super.onStartCommand in both branches. The base Service default is probably START_STICKY, which restarts a killed service with a null intent. The settings live only in that intent, so a sticky restart has nothing to read: the intent extras would throw or come back empty, and the consumer never reconnects. Returning START_REDELIVER_INTENT from both branches makes the system hand back the last delivered intent, so the same fields get filled again. I prefer this to saving the settings in preferences, because it keeps the intent as the single source.

The existing null check on rabbitMqConsumeClient still lets later starts only update the fields. The code before the part I'm looking at should be checked for how it handles a null intent. I'll extend the comment so it explains the choice. The test should build the service with the started intent and assert that onStartCommand returns Service.START_REDELIVER_INTENT. It should then wait until the broker shows exactly one consumer on the queue.